When a Timeline has a non-zero start time, seeking and reverse playback treat zero as the lower bound instead of the start time. Seeking can land before the start, and reverse playback runs past the start before it wraps or stops. Both should respect the start..start+duration window. Starting and stopping the timer from several threads should also behave reliably.

Right now setCurrentTime clamps to 0..duration, which ignores startTime entirely. With a positive startTime, a seek can go below it, and a seek near the real end gets cut at duration instead of startTime + duration. In updateTime, the reverse branch checks currentTime <= 0 before wrapping to startTime + duration or stopping at startTime. So reverse playback keeps going below startTime until it reaches zero. The wrap target and the stop point already use startTime, so the threshold just has to match them. I'll clamp setCurrentTime to startTime..startTime + duration and make the reverse check currentTime <= startTime. The forward branch probably needs a look to confirm it already compares against startTime + duration.

play and stop each check and then set the timer field with nothing guarding them. Two callers could both see timer == null and each create a timer. Making both methods synchronized on the instance fits how updateTime already does synchronized(this). Tests should pin down four things with a non-zero startTime: clamping of seeks below the start and past startTime + duration, reverse wrap when replay is on, reverse stop at startTime when it is off, and that a repeated play does not start a second timer.